The single dropdown component's view binding exposes its list as `recyclerView`, but the component code that uses it is moving to shorter field names, and the other component bindings are being renamed at the same time. The list should be reachable as `recycler`, and `inputLayout` should stay as it is. Binding must behave exactly as it does now: the same layout ids are looked up, both children are still required, and a missing child is still reported by its resource name.

Right now `ComponentSingleDropdownBinding` holds a public `RecyclerView recyclerView` and a `TextInputLayout inputLayout` under a `ConstraintLayout` root. `bind` looks up `R.id.recyclerView` first and then `R.id.dropdownInputLayout`. It reassigns the local `id` before each lookup, so if either view is missing, the resource name it reports belongs to the first one that could not be found. The field name is the only thing being asked to change.

I am renaming only the Java side: the public field, the constructor parameter, the assignment, the local in `bind`, and the class and inline comments that mention it. The lookup keeps using `R.id.recyclerView`. Renaming the layout id to match would be more thorough, but it would touch the XML and change the resource name in the exception message, and that is beyond what is asked. The existing comment already says `inputLayout` comes from a differently named id, so a field name that differs from its id is nothing new in this class. I leave `inputLayout` alone here, even though some sibling bindings rename their layout field to `textInputLayout`.

Because the field is public, every reference to `binding.recyclerView` on this binding type will stop compiling. Those call sites probably live in the single dropdown component and need a look. A test should inflate the layout and check that `recycler` and `inputLayout` are not null. It should also remove each child in turn and confirm that the exception still names `recyclerView` first and `dropdownInputLayout` second.